On the "mine" page of the store, the order-status badges (waiting for payment, waiting to ship, waiting to receive, and refund/after-sale) misbehave when a count is exactly 100. Counts from 1 to 99 show the number and larger counts show "99+", but 100 itself drops into the fallback branch. The badge should show "99+" for any count of 100 or more, so the user still sees that there are pending orders.

Each of the four counters, wait_pay, wait_send, wait_fk and wait_service, runs the same three-way check. If the value is above 0 and below 100, the badge layout is made visible and shows the number. If it is strictly greater than 100, the badge is made visible and shows "99+". Otherwise it falls to the else branch, which probably hides the badge. A value of exactly 100 matches neither of the first two conditions, so it lands in the else branch next to zero and negatives. This is a plain off-by-one at the boundary. The simplest fix is to make the second condition "greater than or equal to 100", so the ranges 1 to 99 and 100 and up sit next to each other with no gap.

I could restructure the checks, for example test "below 1" first, or pull a helper out of the four repeated blocks. The helper would be tidier, but this task is only about the boundary, so I keep each block's shape and change the one comparison in all four places, which all share the bug. Zero and negative counts still fall to the else branch as before. A test should pin the visibility and text at 0, 1, 99, 100 and 101 for each badge, with 100 being the case that currently breaks.